The payment WebView screen crashes in two cases. One is a finished page whose title is not available. The other is a URL that contains a malformed percent-escape, which fails decoding in the URL-handling callback. The screen should keep working in both cases and not crash mid-payment.

In onPageFinished I call webView.getTitle().contains("http") to decide whether to put the title in titleView. getTitle() can return null, for example before a title is known, and then this throws a NullPointerException. The smallest fix is a null check in the same condition. When the title is null, the title view keeps whatever it already shows, which matches what happens for titles containing "http". I don't want to substitute an empty string, because that would blank the bar.

In the URL callback I decode with URLDecoder.decode(url, "UTF-8"). The catch only handles UnsupportedEncodingException. A URL with a stray or incomplete '%' sequence makes decode throw IllegalArgumentException, which is unchecked and escapes, taking the page down. I'll add it to the same multi-catch. decodeUrl is already initialised to the raw url, so on failure the logging and later handling proceed with the undecoded string. A test should feed a null title and a URL like one ending in a lone '%' and confirm there is no crash and the raw URL is used.